The coal detail screen works out remaining stock from two BigDecimal locals named b1 and b2. Those names don't say which figure is the total and which is already sold, so the stock calculation is hard to read and check. Give them descriptive names and keep the screen's behaviour the same.

Right now the detail view builds one BigDecimal from getCoalNumber() and another from getCoalCurrentNumber(). It subtracts the second from the first, converts the result to a Double and shows it in coal_kucun followed by "吨". The names b1 and b2 hide what the subtraction means. Anyone reading it has to trace the getters to see that the total quantity minus the amount taken gives the inventory. I'm renaming them totalNumber and soldNumber. That reading of getCoalCurrentNumber is my inference from the subtraction, and the field's meaning probably deserves a quick check in the model.

This is a pure rename, so the arithmetic, the doubleValue conversion and the text in coal_kucun stay exactly as they are. I'm not touching the Double boxing or how the number is formatted; that would go beyond a readability fix. Both variables are local, so nothing else depends on their names. A test only needs to confirm that the displayed stock still equals total minus current for a few sample values.